When several coroutines use a DeferredFlowQueryable at about the same time before its delegate exists, each one can run deferredQuery, creating duplicate queries and possibly handing out different delegates. The deferred query should run only once even under concurrent first use, while a failed attempt should still leave room for a later retry.

Right now getDelegate returns the cached delegate when it is set. Otherwise it calls deferredQuery, stores the result in the @Volatile field and returns it. Volatile only makes the write visible to other threads. It does nothing to stop two callers from both seeing null and both running deferredQuery, so the last one to write wins and earlier callers keep a delegate that is no longer cached. Since deferredQuery suspends, a plain synchronized block won't work. I'll add a kotlinx.coroutines Mutex and do double-checked initialization: a fast unlocked read, then a second read under withLock before running the query.

If deferredQuery throws, nothing is assigned and the lock is released by withLock, so the next caller retries, which matches the KDoc. Waiters suspend while the holder suspends. That is acceptable because it only happens on first use. A test should launch several concurrent callers against a deferredQuery that suspends and counts its calls, then assert it runs exactly once. A second test should show that a throwing first attempt lets a later call succeed.